The earnings list adapter still calls Glide and Gson through short, unclear method names such as p(), q(), c(), m(), e0(), N0() and F0(). These probably do not match the public APIs of the libraries the project builds against, and they make the code hard to read and maintain. The adapter should load its image and read the title and description through the libraries' normal public methods, with no change in behaviour.

Right now the adapter checks data.get("images").p() before reading the first image's "large" URL. It then builds the Glide request with c(), m(), e0(), N0() and F0(), and uses q() as the null test on "title" and "description". From how they are used, these look like isJsonArray, isJsonNull, asDrawable, placeholder, error, load and into. I plan to swap each one for its public name and leave the logic as it is: the image_url guard, the "https://" prefix check, and the empty-title fallback when the value is JSON null. I am not adding wrapper helpers, because calling the real APIs directly is clearer.

The same odd calls show up in the reach-points adapter and in the reward-activity adapter's ecom_coupon check, so I will clean those up at the same time. Other files probably still need a look. A test should check three things: JSON-null title and description produce the fallback text, a non-array "images" skips image loading, and an https URL gets loaded into imageView.